Several local names in this class are misspelled or misleading. The stat-data string is called `parars`, and the message that opens the redeem-code dialog is called `orderMsg` even though nothing is ordered. I want clearer names so the code reads correctly, with no change in behaviour.

In the stat-data method, four values are joined with commas into a local named `parars`. That string is set as the obj of a STAT_DATA message and then sent through iapHandler. The name is a typo for `params`. In clickCDkey, a SHOWDIALOG message is obtained and sent, but its local is named `orderMsg`. That name looks copied from order-handling code, and it misleads anyone reading the redeem-code path. Both names are local, so renaming them to `params` and `dialogMsg` changes nothing at runtime. The comma order that statData parses must stay exactly as it is.

The same cleanup runs across related files. The handler constant SUNMIT becomes SUBMIT, and any other reference to it still needs a look. The `titile` field in DialogMessage is also renamed. For this file, compiling is enough to check it. A test could confirm that STAT_DATA still carries the same four-field string.